Since HttpCallback became a class instead of an interface, this presenter and the other callers of the HTTP helpers no longer compile. The course-details request, the progress submission and the video-operation log all need to build again against the current networking API, with no change to what these requests do or how their results are handled.

Right now two requests in this presenter pass an anonymous object declared as implementing HttpCallback, for example `object : HttpCallback<Course?>` in getCourseDetails and `object : HttpCallback<String>` for the progress upload. HttpCallback is now a class with a no-argument constructor, probably abstract so it can carry shared behaviour such as resolving the generic result type. So each supertype entry has to call that constructor: `HttpCallback<Course?>()`. Making it an interface again would undo whatever that shared base provides, so I adapt the callers instead. insertVideoLog passes null as its callback, and postJson's type parameter is probably taken from that callback. With null there is nothing to infer it from, so I give it explicitly as `postJson<Any>`. Nothing reads a result there, so the choice of type does not matter.

The same edit is needed at every place in the project that subclasses HttpCallback or passes a null callback. Where utilities now expose properties, getters like getUserInfo() become property reads. This file still calls HttpRequest.getRequest(), and I still need to check that it resolves. The check is mainly that the project builds, and that getCourseDetails still hands result.data to the view and does nothing once the view is detached.